The "Me" page helper reads and writes its adapters' data through a `datas` property on the grid and vertical-list function adapters. The list property on the shared adapter base class is now called `items`, so this helper no longer compiles against the adapters. Please bring the helper in line with the renamed property. It must keep the same behaviour: list assignment after the adapter is attached, the task-tip update on the vertical list, removal of the invite and task entries from the grid, and the check for whether a task entry exists.

The helper holds two adapters, `MyPageGridFunAdapter` and `MyPageVerticalListFunAdapter`. It touches their backing list in several places. It assigns the list right after setting the adapter on the RecyclerView, as the comment there says. The task-tip update walks the vertical adapter's list with `forEachIndexed` and acts only on the first item whose `type_name` matches `FunType.TYPE_TASK`. `removeInviteFunItem` and `removeTaskFunItem` walk the grid adapter's list with an explicit iterator, and a third routine iterates the grid list to work out `exist`. Every one of these goes through `datas`. With the property now named `items` on the adapters, every one of them breaks.

The least risky fix is a straight rename at each use site, with no change to the logic. I could add a `datas` alias on the adapters so this file stays as it is, but that keeps two names for one thing and hides the rename. I would sooner update the callers. It is also tempting to swap the iterator loops for `removeAll` or `any`. I leave them alone, because the removal loops probably call `iterator.remove()` and then notify the adapter in a set order, and changing that is out of scope here.

One detail matters for the rename. The removal paths call `remove()` on the iterator, so `items` has to expose a mutable list, just as `datas` probably did. I still need to look at whether `items` is declared as a `MutableList` and whether its setter does the same work as before, for example calling `notifyDataSetChanged`. The assignment after attaching the adapter depends on that side effect. Any other callers of `datas` in other screens also need the same update, and I should search the project for them.

Tests should pin down the existing behaviour through the new name. Assigning the list should render the entries. The task tip should update only the first task-type item, and an empty tip should leave that item as it is. The invite entry should be removed only when both the type and the user flag hold. Removing the task entry and checking whether it exists should still give the same results on lists with and without a task item.